The ViewHolder constructor in AdapterReplace names its view parameter `inflate`. That reads like a verb or a leftover local, not the row's root view, and it doesn't match the RecyclerView convention. Rename it to the conventional name so the holder is easier to read and consistent with other adapters. Behaviour must stay exactly the same.

The ViewHolder constructor takes a View called `inflate`, passes it to the RecyclerView.ViewHolder super constructor, and then looks up each child from it: rv_associate, rv_provider, tv_title, tv_part_num, tv_num, iv_logo, tv_sale_price, and tv_label (stored in tvAssociate). Nothing is broken. The name just suggests an action, when the value is really the inflated row view. RecyclerView.ViewHolder already exposes that view as the `itemView` field, so I'll name the parameter `itemView` to match the base class.

With that name, the parameter shadows the inherited `itemView` field inside the constructor. That's harmless, because after super(itemView) runs both refer to the same object. I'll keep every findViewById lookup and its resource ID as it is, including tvAssociate reading R.id.tv_label, so this stays a pure rename. The constructor signature keeps the same type and arity, so whoever creates the holder, probably onCreateViewHolder, needs no change. No new test is needed beyond making sure the existing list binding still compiles and renders the same.